ErrorResponse maps its JSON keys with an unclear annotation, `yc.b_2`, while the other DTOs use differently named key annotations of their own. Error bodies should bind to `code`, `sub_code`, `summary` and `description` through the same Gson key mapping the rest of the HTTP layer uses, so error parsing is predictable.

ErrorResponse takes its keys "code", "sub_code", "summary" and "description" from `@b_2` out of `yc`. That name is unclear. It is probably a renamed serialized-name annotation, but I can't be sure the parser honours it. Other DTOs use `serialization.JsonKey`, `json.JsonKey` or `yc.SerializedName`. I want them all on Gson's `com.google.gson.annotations.SerializedName`, so I'm changing this file along with them. I keep the same key strings and field types (ErrorCode, ErrorSubCode, String). `apiKey` has no key annotation and is still set only through setApiKey, and the class Javadoc should say "SerializedName" instead of "b_2".

I'd rather switch to the real annotation than keep a local alias. For the Kotlin DTOs, an import alias `as JsonKey` keeps the edit small. Any remaining users of the old annotations still need a look before those annotation types can go away. A test should parse a sample error body and check that all four fields are filled, that "sub_code" lands in `subCode`, and that `apiKey` stays null. It also needs to check how unknown enum values are handled.